In the Semiring instance for DecSiteTree, the private helper that builds the function type for the semiring's binary operations has an opaque numbered name. That hides what it describes. I want it to have a descriptive name so readers and maintainers can tell at a glance which type it produces.

The class implementing Semiring for silver:compiler:definition:flow:ast:DecSiteTree has two anonymous member objects whose getType() both call a private static helper named type2(). That helper returns an application of a two-argument FunctionTypeRep to three DecSiteTree base types, which is the type of a binary operation DecSiteTree × DecSiteTree → DecSiteTree. The name type2 says nothing about this, and the numeric suffix looks like a counter rather than a meaning. I'll rename it to binaryOpType and update both getType() call sites so they refer to it. The constructed TypeRep stays exactly the same.

The method is private, so no callers outside this class can depend on it. Other instance classes probably use the same numbered-helper convention, so they likely need the same rename for consistency. That still needs a look. Nothing changes behaviour, so no new test is needed. A check that getType() still yields the same representation would be enough.